The result consumer that delivers a screen's request answers on the main thread still checks a counter called `version`, but the request state now keeps the latest request id as `currentId`. It needs to check the same counter so it builds, and so superseded answers are still dropped.

In both branches of its switch, `ResultConsumerTask` casts `owner.version` to `AtomicInteger` and compares it with `generation`. It returns early on a mismatch and otherwise passes `result` to `callback`. The check runs when the task runs rather than when it is queued, so a request that is superseded while the task waits still gets dropped. `RequestState` now exposes the counter as `currentId`, and `execute` bumps it with `incrementAndGet` and hands that id to `ResultCallback3`. That callback probably builds and posts this task, so the stale-result check has to read `currentId`.

I could add a `version` alias in `RequestState`, but a second counter could drift from the one `execute` increments. I'd rather have one source of truth, so I only rename the reads in both branches and keep the when-it-runs timing. The cast is now redundant but harmless. A test should start two requests where the first finishes after the second has begun. It should then assert that only the latest reaches `onSuccess`, on both the success and failure paths.